A connection to the game server that carries no traffic for a while probably gets torn down or reported as an error, even though the server is still up. An idle but healthy connection should stay open without the game seeing an error.

The connect call takes a host, a port and two numbers, here 400 and 100. I read those as a timeout and a polling or heartbeat interval, but I still need to confirm what each one means. My guess is that the reader treats a timeout with no data as a failure. It then closes the socket and queues an event that the poll call returns. Raising the timeout would only delay that. The better fix is to treat a quiet interval as normal, keep waiting or send a keepalive if the protocol has one, and still report real failures such as the peer closing, a reset, or a read error.

The test should start a `GameServer` on port 0 with a 5000 setting that stays far above the client interval, and connect with 400 and 100. It then sleeps for 1000 ms, which is longer than both values. Finally it asserts that the poll call (1450650531) returns null, meaning no disconnect or error was queued. The server gets closed in a finally block.